The sequence macro, the macro that runs a list of child macros one after another, has fallen out of step with the renamed element and macro API that the rest of the macro hierarchy now uses. Its overrides and the inherited fields it reads still carry the old names, so it no longer matches the methods it is meant to override and the project does not build. Bring it onto the current API so it compiles and keeps behaving exactly as before: the same stepping through children, the same empty-list handling and the same copying between lists.

Right now CMacroSuiteMacros overrides cloneForLists, getCurrentMacro, restart, getState, usesVariable and animateAll, and its copy method builds the new instance from color, fixedPosition, xPos, yPos, xShift, yShift, masked, alignment, framed, eraseBackground and title. It also copies children with copyTranslated. The sibling macros CMacroTraceAuto and CMacroTraceAutoParVariable are being moved to remapCopy, onInit, onRun, onUpdate, getExtraBits, usesElement and hasDependency, and to the fields colorIndex, drawEnabled, posX, posY, offsetX, offsetY, hidden, font, bordered, filled and name, with remap on the sub-list. This class still uses the old names, so its @Override annotations would point at methods that probably no longer exist, and the field reads would fail.

I plan a straight rename and nothing more. Every override moves to its new name: remapCopy, self, startMacro, getMode, accepts and onRun. The calls it makes on its children follow too, so advance calls onInit and start, checks getMode, and accepts and onRun forward to the children under the new names. The constructor arguments keep the same positions and only use the renamed fields. I am not changing the logic while doing this. It would be tempting to give self() a name that says "current child", since it returns actions.get(currentIndex) when the index is in range and the sequence itself otherwise. But the name has to match what the base class declares, so I keep the contract and leave the comment that explains it.

Some edge cases have to survive untouched. With an empty list, startMacro sets running on the sequence itself through self(). getMode returns 0 once currentIndex reaches actions.size(). advance repaints only when the new child reports mode 0. accepts keeps its short-circuit, so later children are not asked once one matches. remapCopy still finds the anchor by its index in infoListe and then fetches it from target.

Every other CMacroAvecListe subclass, and every caller of these methods, needs the same renaming. Those callers probably include the applet code that drives startMacro and advance. All of them still need a look. A test should check that a copied sequence has remapped children and the right anchor. It should also pin down that startMacro on an empty sequence marks the sequence itself as running, that getMode returns 0 past the end, that accepts is true when any child uses the variable, and that onRun reaches every child.